The loading page decides whether to show its progress bar by asking the listener whether it is visible. Listeners that are themselves fragments cannot answer that independently, because the name clashes with their own view's visibility, so the bar's visibility follows the screen rather than the listener's intent. Listeners need their own say over the bar. Other screens also need a way to ask the loading page to redraw, and the page should share the base class the other pages use.

Today `ProgressFragment` sets the bar to `8` (gone) or `0` based on `listener.isVisible()`. Screens such as the dictation and bookmark fragments act as `ProgressListener`s, and on a fragment `isVisible` already means "my view is on screen". That meaning cannot serve both purposes, so those screens cannot state whether the bar should show. I will add `isProgressVisible()` to `ProgressListener` and have the page read that instead. I give it a default that returns `isVisible()`, so listeners that only implement `isVisible` keep their behaviour, and fragments override the new name. I keep the interface's `isVisible` declaration rather than removing it, because other implementers probably still rely on it; that needs a look. The listener implementations `TalkDictationBaseFragment` and `TalkBookmarkFragment` move to the new name and to `getMessage`, `getColor` and `getProgress`, and `WebViewFragment` moves to the new name and to `getMessage`.

I also switch the superclass to `BasePageFragment` and add a public `refreshContent()` that calls `refresh()`, so other screens can trigger a redraw. Other pages built on the old base may need the same move, which I still have to check. A test should use a listener whose `isVisible` is true but whose `isProgressVisible` is false, and check that the bar is gone. It should also confirm that progress 0.25 still becomes 250.